LoginCallback, the login dialog's callback, no longer fits the rest of the app. Its listener method and request body still use the old JSON and interface shapes, while the screens around it now use the Gson JSON types and the listener's current method. It should compile against those again and still send the "Uname" request.

Today LoginCallback overrides onEvent(String, Object[]) from AlertDialogs.AlertActionListener. It builds the request body as a `t` from package i.d.c, with the username set through `e("Uname", uname)`. The other screens now use com.google.gson.JsonObject and JsonArray in these places, and AppHelper has moved to app.network. So this class probably no longer matches the listener's current method, onAction(String, Object...), or the type that AppHelper.requestParams now holds. I rename the override to onAction with varargs and switch the body to a new JsonObject with addProperty("Uname", uname).

I leave the flow as it is. The request is still skipped while LoadingDialog.isLoadingShown() is true. requestParams is still replaced rather than reused, so no earlier field leaks into it. The call still goes through AppHelper.getClient(callback).send(9, …, 102). A test should check that onAction sends a body holding only Uname and does nothing while loading is shown. The listener interface and any other implementers still need a look.